The transfer inbox screen keeps its shared, state-free Compose lambdas in an object whose backtick-quoted name containing a dollar sign is awkward to read, import and refer to. It also uses a lower-case colour name, while the settlement screens write theirs as SettlementNavy. As the payment screens are split across several files, these names should follow the project's normal conventions so other files can refer to them cleanly. Nothing on screen should change: same texts, paddings, font sizes, weights and navy alpha shades.

The object holds several lambdas of type @Composable LazyItemScope.() -> Unit: the "Bultos" header, used twice with a 6.dp top padding and bold 16.sp text, and several explanatory lines. Each lambda captures no local state, so one instance serves every call site. All of them colour their text with inboxNavy, at full strength or with alpha 0.7f, 0.62f or 0.68f. The object's name is written in backticks with a dollar sign, which is unusual and unclear in Kotlin source. As the payment code moves into separate files, probably including a shared ComposableSingletons object in its own file, that name is hard to reference and could be confused with the shared one.

I'm giving the object a plain name, TransferInboxScreenSingletons, that says which screen it belongs to. I'm keeping the lambda property names as they are, so only the object name changes at each reference. Renaming the properties too would touch every caller for no visible gain. The colour becomes InboxNavy, which matches SettlementNavy in the settlement code. The declaration of the colour most likely has to be renamed in the same step, and I still need to check that.

Every reference to the old object name and to inboxNavy, in this file and in others, has to be updated, or the build breaks. The alpha values and the text must stay exactly as they are. A screenshot or UI test of the transfer inbox would confirm that the header, the "Todavía no se revisó ninguna." line, the empty-state text and the rejected-transfer notice look and read the same as before.